The access-management calendar screen no longer builds against the search message fragment it extends. It still refers to names the parent class no longer has: its own service getter, query type, list URI, next-page cursor, message list, query options, lock object and the adapter's display-mode setter. Because of this the calendar view can't load, page or filter messages for a chosen date. The screen should work again with the parent's current list, query and paging state, so that it stays consistent with the other search lists and no longer keeps a separate copy of that state.

Right now the calendar fragment gets its requests from a getMessageService() getter and sends getQueryType(), getMessageListUri() and a nextCursor field. It casts the reply to MessageListResp and locks on appEntryContainer. It keeps its rows in mMessages, calls cardAdapter.setDisplayMode and ends with updateMessageView(mMessages, viewState). For a date it writes start and end dates into queryOptions. None of these match what SearchMessageFragment now offers, so the subclass fails to compile. The parent keeps its rows in messageList, its query in message, and its page cursor in cursor. Its comment says cursor is null before the first reply and -1 after the last.

I want the subclass to use the parent's state directly and not bring back its own copies. A second list or cursor would drift away from what the parent's loader and empty-state handling look at. So the request goes through messageService.loadMessageList with getMessageListType(), getMessageUri() and cursor. I'll make cursor protected in the parent so the subclass can read it. The reply is then probably a MessageResp instead of a MessageListResp. The code check, the getMessages() call and the early return to getMessageHelper() stay as they are. A date reload sets the start and end dates on message and deletes the rows under getMessageUri().

The parent also needs the pieces this fragment relies on. It gets a protected displayMode, which is passed to the adapter's setViewMode, plus recycleMessages and onMessagesLoaded, and bindAdapter and applySummary hooks with empty or minimal defaults. recycleMessages only clears a list that is not the current messageList. That is why the order in the subscriber matters. I take the old list, assign messages2 to messageList, point the adapter at messages2, and only then recycle the old list, so the adapter never holds a cleared list. After that, showMessageList(messageList) replaces the old updateMessageView call.

Locking is the part I'm least settled on. The block now locks on messageList, but the subscriber later reassigns that field on another thread. The comment above it still talks about appEntryContainer's lock and needs a look so it describes what really guards the adapter. I also need to check that displayMode's default of 0 is the adapter's normal mode, as the new field comment says. And I should check that any other subclass still using the old names gets the same treatment.

A test should cover these points. A date selection should put the same formatted date into both start and end on message and clear the content under getMessageUri(). The request should carry the current cursor. A reply with code 1 and no messages should go to getMessageHelper(). After a load, the adapter should hold the new list, messageList should be that same list, and the old list should be empty.